The generated subflow classes, such as WEIGHT_SUBFLOW_cl and its siblings, use bare -1 and -3 to control label flow. -1 means "carry on" and -3 means "the called routine asked to stop". The meaning lives only in scattered comments, and some of those already refer to LABEL_EXIT by name. That makes the flow hard to read and easy to get wrong when someone edits a class by hand. I want these classes to express continue and exit by name, consistently, while behaving exactly as they do now.

Right now each main() calls lbl_INITIALISE and then lbl_PROCESS. It returns the result straight away whenever that result is not -1, and on the normal path it sets _Sys_ReturnTo to -1 and returns -1. Inside the labels, after each external call (getErrorDetails, FATAL_ERROR and so on), the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does, which skips the remaining steps. The goto dispatcher's catch around checkCallStack calls session.setStateSubroutine(-3). Nothing here is broken. The problem is that two sentinel values carry the whole control protocol as unexplained integers, and comments like "-3 (LABEL_EXIT)" show the names already exist in people's heads.

I'll use LABEL_NULL for -1 and LABEL_EXIT for -3. The classes extend jRunTime and will use these names unqualified, so they are probably constants on that base class, or otherwise already in scope. Before I rely on them I still need to confirm that their values really are -1 and -3. Adding local constants in each class would duplicate the definition and let the classes drift apart. One shared name means every subflow agrees on the protocol by construction. This is a pure rename of literals, so comparisons, return values and session state stay numerically the same.

The scope is every place where the value is compared, returned, stored in _Sys_ReturnTo, or passed to setStateSubroutine. That applies across WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl, STP_SUBFLOW_MAIN_SELECT_cl, PaymentWorkflowService_updateExternalRequests_39_cl and the other generated classes that follow the same pattern. In the dispatcher's catch, the local label variables (paramInt and i here, retour/retourMain and rc/gotoLabel elsewhere) keep their literal -3 for now. They are internal goto targets rather than the session protocol, and they still need a look later. Some existing comments describe the values numerically, and they remain accurate.

Tests should pin behaviour, not spelling. A normal run of main() should still return the continue value and leave _Sys_ReturnTo at the same value. When a stubbed call leaves the after-call state at exit, lbl_PROCESS should return the exit value without running the later steps, and main() should pass that value through unchanged. A checkCallStack failure in the dispatcher should leave the session's subroutine state at exit. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards the whole rename.